Long-pressing a console button or panel (the network connect button, the extra and main Wi-Fi buttons, the refresh-rate controls, the no-animation control, the animation panel and its seek bar) does its job and closes the console. However, the listener still says the long press was not handled, so Android goes on to deliver a normal click to the same view. A single long press should do exactly one thing. Each handled long press should report that it consumed the event, so no follow-up click fires once the console is already closing.

In ConsoleLongClickListener, each recognised view id in onLongClick does its work inside a try block. That work is logging, filling the param map and calling service.trackEvent with codes such as "10005", plus opening the related screen. A finally block then calls service.exitConsole(). After all of that, every one of these branches returns false. In View.OnLongClickListener, false means "not consumed". The framework then treats the gesture as unhandled, so the view's ordinary click handling can run on release, and there is no haptic feedback. So a long press that has already started an activity and torn down the console can also trigger the short-click behaviour of the same button, against a console that is going away.

The fix is to return true from every branch that actually handles the long press. That covers the network, extra Wi-Fi, main Wi-Fi, refresh, no-animation and animation/seek-bar cases, including the early return inside the animation branch when animation is forbidden. The default branch, which logs "not find case", should keep returning false, because an unknown view really was not handled. I prefer this over adding guards in the click listener, such as checking whether the console is exiting. Reporting consumption is the contract the framework offers, and it keeps the two listeners separate. In the no-animation case, exitConsole sits inside a nested block, so it may not run on every path. Even so, the long press was acted on, so true is still right there.

A test should perform a long click on each handled id and check that the listener returns true and that the short-click handler is not called. It should also check that an unrecognised id still returns false. The click listener probably needs a look to confirm it does not depend on receiving that extra click.